ScaledImage crashes during measurement when it has no image set, or when its image is not a plain bitmap, such as a vector or state-list drawable. It should measure without crashing in both cases and still keep the image's aspect ratio whenever a real image is present. Layouts that leave the image empty, or swap it for other drawable kinds, depend on this.

Right now onMeasure casts getDrawable() to BitmapDrawable and reads getWidth and getHeight from its bitmap. With no drawable that cast gives null and calling getBitmap throws. With any other drawable type the cast itself throws ClassCastException. The aspect-ratio logic afterward needs only two numbers, so tying it to bitmaps buys nothing. I'll take the Drawable as is and use getIntrinsicWidth and getIntrinsicHeight, which every drawable provides. When the drawable is null, both values become 0.

The existing guards already cover that. The zero-height branch runs only when intrinsicWidth > 0, so a missing image or a drawable reporting -1 never reaches the division. I should check the symmetric width branch further down and confirm it guards against dividing by zero in the same way. The bitmap imports go away and the comment should talk about the image's aspect ratio, not the bitmap's. Tests should measure with no drawable, with a non-bitmap drawable, and with a bitmap, and confirm that the derived height is unchanged for the bitmap.